ForecastActivity's onCreate wraps a simple binding inflate in Kotlin runtime calls: Intrinsics null checks, an uninitialized-property exception on a value that cannot be null, and a throwaway View local. It is hard to read and keeps a needless kotlin.jvm.internal import. Make the setup plain, idiomatic Java that behaves the same way.

Right now onCreate inflates ActivityForecastBinding into a local and runs Intrinsics.checkNotNullExpressionValue on it. It then assigns the local to binding and checks it for null, calling throwUninitializedPropertyAccessException, a branch that can never run right after a successful inflate. After that it pulls the root into a View local, checks that too, and passes it to setContentView. The only visible effect is setting binding, setting the content view and showing the interstitial. I'll assign the inflated binding straight to the field and pass binding.getRoot() to setContentView, which leaves the View and Intrinsics imports unused. InterstitialAdManager.INSTANCE.showInterstitialAd(this) stays where it is, after setContentView.

I'm not changing binding to a local. Other code in the class probably reads the field and still needs a look. One thing changes: if inflate ever returned null, we'd get a plain NullPointerException at getRoot() instead of an Intrinsics exception. That can't happen with view binding. The same cleanup applies to the fragments and TipCalculatorActivity that use needless casts and locals. A test only needs to check that the activity launches with the forecast layout and the fragment container in place.